Header menu item keys break in two ways. A key whose module name contains the separator does not survive a format-then-parse round trip: it comes back with the wrong module name and name in module. Keys that are equal but differ only in the case of the name in module can land twice in hash sets and maps. Both should behave consistently.

Today parse rejects input when the first SEPARATOR sits at or before index 0, then splits the whole string and keeps only the first two pieces. For a module name such as "ebx-test_interModule", that cuts the module name short and takes a fragment of it as the name in module. Module names may contain the separator, and names in module are counts that do not, so I split at the last occurrence with lastIndexOf and substring. Returning null when lastIndexOf is at or below 0 keeps the null-return contract and the NullPointerException for null. It also avoids split's regex handling of SEPARATOR. A trailing separator probably now yields an empty name instead of an index error.

hashCode adds nameInModule.hashCode(), which is case-sensitive. The equality check probably compares names ignoring case, so this breaks the equals/hashCode contract, and I should confirm that in equals. I hash each character through toUpperCase then toLowerCase, which mirrors the per-character folding of equalsIgnoreCase. Tests should pin down the round trip of a separator-bearing module name and that "Reports" and "reports" collapse to one entry in a HashSet.